The user-centre screen's binding fields have positional, meaningless names such as itemViewOne through itemViewEight, linearLayoutOne through linearLayoutThree, imageViewSecond and ovalAvatar. Confusingly, avatarImage is actually the download button. Reading the fragment or its tests, nobody can tell which row opens email, sign-in or prize history without checking the layout. The views should be named for what they do, and the fragment and every test that clicks them should follow.

Today the fragment wires click listeners onto fields like itemViewSix, which opens the sign-in page, and itemViewFour, the prize-history entry that sends logged-out users to LoginGuideActivity. The settings icon is imageViewSecond, and avatarImage opens MyDownloadActivity while the real avatar is ovalAvatar. This test file drives those same fields. It relies on the reader remembering that "three" means the activity centre and "one" means the email row. That invites mistakes whenever someone adds a row or reorders them.

I am renaming the ids so the generated binding exposes emailItem, signInItem, activityCenterItem, prizeHistoryItem, settingImage and the rest. Leaving the ids alone and only adding comments would not help, because the tests reference the fields directly. The avatarImage swap is the tricky part: that name moves from the download icon to the oval avatar, and the download icon becomes downloadImage. Any caller still using avatarImage probably needs a look, because it will compile but now target the avatar. The click behaviour itself must not change.

In this test I only swap field references: emailItem for the support-email check, signInItem, activityCenterItem and prizeHistoryItem in the activity-pages test, and settingImage in openSettings. The expected URLs, the login-guide redirect before signIn(), and the PrizeHistoryView suffix afterwards stay exactly as they are. That way the tests confirm that each renamed field still wires to the same destination. MainActivityTest and UserCentreJobsTest need the same renames.